When the splash screen is closed or destroyed within its first half second, the delayed startup work still fires against the dead activity. That can start downloads or navigation from an activity that no longer exists. Pending startup work should be cancelled once the splash screen is destroyed.

Right now onCreate builds an anonymous Handler inline and calls postDelayed to run prepare() 500 ms later on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed some other way before the delay ends, prepare() still runs on a destroyed SplashActivity. The activity is also kept alive by the pending message until then. I don't know exactly what prepare() touches, so I'd check it, but running it on a finished activity is wrong whatever it does.

The fix is to keep the Handler in a field and clear everything it has queued when the activity is destroyed. removeCallbacksAndMessages(null) drops every pending callback without my having to store the Runnable. I'll do that in onDestroy rather than onStop. onStop already disconnects downloaderClientStub, and stopping briefly, for example during the storage permission prompt, shouldn't cancel startup. A test should finish the activity before 500 ms and check that prepare() never runs.